Two helpers in the book utility class, getBookInfo and ifFileExists, store their result in a local variable and then immediately return it. This is redundant noise that static analysis flags. Tidy them so each one returns its value directly, with no change in behaviour.

Right now getBookInfo calls readerObjectFromCacheWithFullPath with the context, BookRecordBean.class and the path from getDownloadBookDataJsonPath(bookID). It assigns the result to a local bookVO and returns it. ifFileExists builds a File under the context's cache directory joined with File.separator and the file name, stores file.exists() in a boolean called result, and returns that. Neither local is read anywhere else, logged or changed, so each is just an extra line between computing a value and returning it.

I'll inline both expressions into the return statements. The same calls run in the same order with the same arguments, so null results from the cache reader and missing files behave exactly as before. No callers or signatures change. I'm leaving the rest of the class alone to keep this a pure cleanup. Existing behaviour tests are enough: getBookInfo for a cached and an uncached ID, and ifFileExists for a present and an absent file, should give the same results as before.